The activity view binders no longer share one `bind` contract. Some override `bind` returning their own `InnerUnbinder` and take a `KeyEvent.Callback` source. Others take an `Object` target and cast it, or add a second `BaseActivity` overload. The binders should agree on a single typed entry point that returns the library's `Unbinder` and accepts any source object.

In RefuelEditActivity's binder, `bind` is declared to return `InnerUnbinder<T>` and takes a `KeyEvent.Callback` source. It builds the class-qualified `RefuelEditActivity$$ViewBinder.InnerUnbinder`, and the inner constructor takes the same `KeyEvent.Callback`. The sibling binders disagree with it and with each other. Some declare `final bind(Finder, Object, KeyEvent.Callback)` and cast the target. Others add a `createUnbinder` or a second `bind` taking `BaseActivity`. The base binder's contract is probably meant to be `Unbinder bind(Finder, T, Object)`, and this override does not match it.

I'll make `bind` public, non-final, typed on `T`, and returning `butterknife.Unbinder`, which needs that import. Its source becomes `Object`. The `InnerUnbinder` constructor's source also becomes `Object` so it passes straight to `super`. Widening the return type is fine because callers only need unbind. I still need to check that `BaseActivity$$ViewBinder.InnerUnbinder` takes `Object` and that nothing calls `bind` expecting the concrete `InnerUnbinder`. The `KeyEvent` import may now be unused. A test should bind a `RefuelEditActivity` through the base binder type. It should confirm that the views and listeners are wired, and that unbinding detaches them.